Several listener callbacks and helpers in the theme preferences screen have parameters with meaningless names. Examples are `p1`, `o`, and the plain `i` taken by `setStat`. Whoever reads them has to work out from context what each value means, and for `setStat` that means whether `1` switches auto-rotation on. The drawer search view has the same problem. I would like these parameters to have descriptive names that say what they carry, so the preference handlers and the rotation toggle read clearly. Behavior must not change in any way: this is a readability cleanup only.

In the theme preference fragment, the auto-change-background-color listener names its preference argument `p1`. The transparent-bar and transition-effect listeners call their new value `o`. `setStat` takes an `int i` and checks it twice against `1`. When it is `1`, it first saves the current display rotation into `user_rotation` and then sets `accelerometer_rotation` to 1. Any other value sets it to 0. The doc comment already explains this, but the signature tells the reader nothing. The transparent-bar listener casts `o` to `Boolean` and clears `darkIconsPref` when the value is false. The name `o` hides that this is the incoming checked state.

I am only renaming. `p1` becomes `preference`, matching the other listeners. Each `o` becomes `newValue`, the conventional name for a preference-change callback argument. `i` in `setStat` becomes `rotationState`. I considered merging the two identical `== 1` checks in `setStat`. I will leave that alone so the change stays a pure rename with nothing to review for behavior. Switching to a boolean parameter would change the signature, so I am not doing that either. Because parameter names are not part of a Java method's signature for callers, renaming `setStat`'s argument does not affect anyone who calls it. The `mChecked` name in the background-color listener is already readable, so I keep it.

I am doing the same pass on the drawer search view. `d` becomes `panelDrawable`, `systemService` becomes `inputMethodManager`, and the `i` arguments of `getChildDrawingOrder` and `onWindowVisibilityChanged` get names that say what they hold. No test should need to change. An existing check that turning off the transparent bar clears dark icons, and that `setStat(1)` enables accelerometer rotation, should pass unchanged.